The generated provider factories wrap their returned objects through a scattered set of helpers: Providers.checkNotNull, get, unwrap, wrap, of and timed. This makes the null-handling of provided values inconsistent. Every factory should apply the same non-null check for values coming from provides methods, using Dagger's standard precondition.

Right now ThemedLifecycleViewModelFactory.create builds its model through BluetoothViewModels.createHandler and passes the result to Providers.checkNotNull. Some sibling factories pass theirs through Providers.get, unwrap, wrap, of or timed instead. The names suggest different behaviour, yet every call site has the same shape: it takes the built object and returns it unchanged in type. The intent is plainly a null guard on a provided value, and Dagger already has one for exactly this case, Preconditions.checkNotNullFromProvides. I'm switching to it rather than making one of the local Providers helpers canonical. That keeps the factories aligned with Dagger's own generated-code convention and its standard error message.

In this file I add the dagger.internal.Preconditions import, replace the call, and update the comment. The other factories get the same treatment. Whether the old Providers helpers are still used anywhere still needs a look. A test should pin down that a null result from createHandler now throws a NullPointerException, and that a non-null result is returned as the same instance.